On the My Workouts list, the only way to get to a workout's menu is something other than the row itself. A long press on a workout row should open that row's menu, so that choosing Edit from it opens the editor for that workout. This matches the common Android habit of long-pressing an item to see its actions.

Today WorkoutCard makes the workout name tappable with a plain clickable, so a long press does nothing. The menu for a row is shown when menuWorkout.value equals that workout. So a long press only has to set menuWorkout.value to the row's workout. That needs a new callback passed from the list screen through WorkoutItemMenu into WorkoutCard, and WorkoutCard switches to combinedClickable with both onClick and onLongClick. I would rather pass this callback down than let the card reach into list state, because WorkoutItemMenu already takes its dismiss and edit actions as callbacks.

The static MyWorkoutsListScreen.workoutItemMenu bridge takes every callback but onRevealedChange as a wg.a_2 and sets CardLambda as its restart update. CardLambda has to capture the new callback as a tenth field, f$9, take it in its constructor ahead of the trailing int, and forward it on recomposition. Otherwise a restart would call workoutItemMenu with the wrong number of arguments, or drop the long-press handler. Its doc comment should say ten values now. The existing test that builds WorkoutItemMenu directly needs one more empty lambda. A new test should long-press the Hills row, walking up to the nearest long-clickable view, then tap Edit and check that the editor callback receives that workout's id.